If the user leaves the splash screen before its fixed 2000 ms delay runs out, for example by pressing back, the ad screen still opens a moment later. That surprises the user and revives an app they just left. The delayed start should happen only if the splash is still alive when the timer fires.

Right now onCreate builds a local Handler and posts a splashHandler runnable with a 2000 ms delay. Because the handler is a local variable, nothing can reach it afterwards to cancel the post. If the activity is finished or destroyed before the delay ends, the runnable still runs on the main looper and starts AdActivity. That is probably also what splashHandler does at that point, and it holds a reference to the dead activity until it runs.

I'll keep the handler in a field and clear its pending callbacks in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause is the other option, but it would also cancel the start on a brief interruption such as a dialog. onDestroy matches "the splash is gone". Rotation recreates the activity, so the new instance posts a fresh 2000 ms delay, and that is acceptable. A test should finish the splash before the delay ends, advance the looper past 2000 ms and check that no activity was started. It should also check that the normal path still starts the ad screen.